When saving an entity to a file fails partway (an I/O error during the write), the holder still clears its "altered" flag, so the unsaved changes look saved and can be silently lost. The altered state should only be cleared after a write actually completes.

Right now the save method opens a FileWriter on aFile, writes the entity through a StridWriter, and sets entityFile to aFile only after the write succeeds. The finally block, though, runs regardless: it calls setWasAltered( false ) and then fireFileStateChangeEvent(), swallowing and printing listener exceptions. So if entity.write throws, the IOException becomes a TsFileIoRtException, yet the holder already reports itself as unaltered. A caller that checks the altered flag before closing would then drop real changes.

I keep the finally block rather than moving the flag reset into the try, because the file event should still fire on failure, as it does today. I add a local boolean set true right after entityFile is assigned, and reset the altered flag only when it is set. A test should make the write fail and check that the altered flag stays true, that a listener still gets the event, and that a normal save still clears the flag.